The simulated BLE device in our Robolectric tests only understands the vellevel frame protocol. The gtble throttle accelerator (WIND BOOSTER) speaks a different protocol, so its connect-and-read-state flow can't be tested. A test should be able to make the fake device reply the way the booster does.

Today BleRig.received records each frame the app writes as hex in writes. It then drops frames shorter than 6 bytes and answers the rest using its own vellevel-style handling, which works from version and params. A booster frame such as the power-on request (fafb 01 01 ...) gets no booster-style answer. The accelerator test needs the device to reply to that request with a 0xF1 state frame. I don't want to teach BleRig a second protocol inside itself. Instead I'll add an optional responder field, a function from the written frame to a hex answer or null. If it is set, it fully replaces the built-in handling: the answer, when there is one, goes out through notify, and then received returns.

The frame must still be added to writes before the responder runs, so tests can assert on what the app sent. A null answer means silence, not a fallback to vellevel logic. With responder unset, the existing behaviour stays exactly as it is. The new AcceleratorTest should pin down several things: the booster connects, the state it reports is applied to UserConfig (mode 3, language 1, style 2, unlocked), and the first write starts with fafb0101.